The trash box lists deleted files with the My works row layout, and tapping anywhere on a row pops up the restore / delete-forever choice. That borrows the My works list for a screen with different needs. Trash rows should have their own look, showing each entry's name, last change time, kind and cover. The restore / delete-forever choice should open from a dedicated more button on the row, not from a tap on the whole row. After either action the list should still reload, so the trash box stays accurate.

Right now TrashBoxActivity builds a MyWorkFragment.WorkListAdapter and sets an item click listener that calls showFileMenu with the tapped PaxDoc. That menu runs DiscoverTagController.showTypeChoose with the recover and delete_forever strings, titled with doc.metadata?.title(). Inside launch it calls either WorkDocManager.recoverDocs(listOf(doc.paxId), null) or WorkDocManager.deleteForever. The list refills when a PaxFileChangedEvent arrives, so the reload never depended on the menu code itself.

I plan to give the screen a TrashListAdapter built from an empty ArrayList and move the menu into a click listener on each row's more button, TrashItemClickListener. The activity then loses its item click hookup, showFileMenu, and the DiscoverTagController and MyWorkFragment imports. The rows need fields that PaxDoc doesn't have yet, so I'm adding name, updateTime, docType, discoverType, commonMetadata and the typed metadata getters, plus a PaxDocType enum for picking covers. I considered keeping the menu in the activity behind a callback. I'd rather have the listener reach the activity through v.context as PaxBaseActivity and launch there, which keeps the adapter free of any reference back to the screen. The adapter's imports also have to point at the file.common PaxDoc and the project's load-more view.

On edge cases, the listener reads the doc with adapter.data.getOrNull(helper.adapterPosition) and returns early when it gets null. That covers a tap that lands during a refresh or on a row that has just been removed. It also returns if the context isn't a PaxBaseActivity. The menu title now comes from doc.name, which is the same metadata title as before. A test should check three things. First, choosing recover calls recoverDocs with the row's paxId and a null folder. Second, the other choice calls deleteForever. Third, tapping the row body no longer opens the menu.